The number picker code still carries names left over from a date picker. In NumPicker the helper field is called `datePicker` and the selected value is held in a local called `day`. The helper and the dialog that builds the picker use vague names too. This makes the picker hard to read and suggests date logic that does not exist. I want the names to describe numbers and their labels, with no change in behaviour.

NumPicker keeps a NumPickerHelper in a field named `datePicker`. In `init()` it sets the start and end limits on that helper, generates `numArr`, and selects the item whose value is 2. It also asks the helper for display strings in `convertData`. Both `onChanged` and `getSelectNum` read `numArr[numView.getCurrentItem()]` into a local called `day`. None of this has anything to do with dates, and the misleading names are the whole problem. I'll rename the field to `numHelper` and the local in `onChanged` to `num`. In `getSelectNum` I'll return the array element directly, which still auto-unboxes. That means it still throws if `init()` hasn't run, as its comment says. The "年" suffix passed to `getDisplayValue` stays as it is. Changing it would not be a behaviour change, since `getDisplayValue` never uses its format argument, but it would not be a rename either.

The same cleanup applies next door. In NumPickerHelper, `tem` and `dispalyTem` become `nums` and `labels`. The `type` parameter of `findIndextByValue` becomes `value`, and the parameters of `setLimitNum` become `start` and `end`. In NumPickDialog, the local `day` in `getNumPicker` becomes `numPicker`. I'm leaving the misspelled public names, `findIndextByValue` and `OnChangeLisener`, alone, because renaming them could break callers elsewhere. The fields are private, so renaming them is contained. The existing behaviour should stay pinned: `getSelectNum` returns the value at the index `findIndextByValue(2, numArr)` gives after `init()`, and the listener receives the same value.